The treasure test for the final box opens the map list itself after the player leaves the map, using a helper that bypasses the HUD. So it never checks that the world reopens the list on its own. The test should wait for that reopened list and then check that the clear reward shows as taken.

After the exit notice, the test waits until the scene kind is 4 and no StageScreen remains. It checks that checkSession is 1. Then it calls Board.openListUnoffered to get the RewardPanel row. That helper opens the list by force, so it hides whether the world's exit path (an ActionDispatcher of type 3) reopens the list as the game does. The Board helpers are also moving away from invoking handlers directly: unoffered now taps the treasure pavilion's ring entry 32 at 8,9. Opening the list again here would either duplicate the list the world already opened, or cover up a missing reopen.

So I make Board.listRow public, with a doc saying it waits for the list whether opened or reopened by the world. This test calls it in place of opening the list. A comment names the exit's dispatcher. The Javadoc also stops mentioning HUD 18. The test still has to show that row.claimed becomes true and that node 69's text starts with the forest map's name.